The logo type picker screen does not build against the current project. Its imports point at a navigation helper and state names that do not resolve. The Event and ViewState names it uses have no matching imports. The state values and analytics event lambdas are referenced in a form that no longer matches their declarations. The screen should compile again and keep working exactly as before: the same options shown per layout, the same analytics events, the same result keys handed back, and the same switch to the custom layout after returning from the external logo site.

Today the fragment imports navController from app.compose.dialog. It uses Event and ViewState throughout without importing them. It matches on bare names such as Event.Ready and ViewState.Custom, and it passes SendGenerateEventLambda, SendUploadEventLambda and SendPhotoEventLambda directly to analytics.sendEvent. None of that lines up with how those types are declared now. The state types live in this package as LogoTypeState and LogoTypeOption, and both they and the analytics lambdas are reached through a singleton field rather than as bare values. The build breaks on these references, not on the screen's logic.

I want the smallest change that makes the names resolve, without touching the control flow. Renaming every use of Event and ViewState to LogoTypeState and LogoTypeOption would work, but it would touch each branch and make the comments about Ready, Failed, Standard and Custom harder to line up. Import aliases keep the familiar short names. I bind Event to LogoTypeState, ViewState to LogoTypeOption, and navController to androidx.navigation's findNavController. The other fragments in this area get the same treatment: the logo preview and the first signature preview fragment alias their state types to Event and ViewState too, and the other signature preview fragment aliases its state type to Event. Keeping them consistent matters more than a cleaner name here.

The singleton references change from bare object names to .INSTANCE for the states and .instance for the analytics lambdas. The casing differs between the two, which is unclear but follows the declarations as they stand. The when blocks now compare against those instances, so matching relies on equality with the singleton. That gives the same result as before as long as only these instances are ever posted. I also check that no other spot in the file still uses a bare state name, since a missed one would fail to compile.

The class keeps @AndroidEntryPoint but now extends Hilt_LogoTypePickerFragment<LogoTypePickerBinding> directly instead of BindingBaseFragment. That is the form Hilt needs when the bytecode transform is not rewriting the superclass. The two signature preview fragments switch to their Hilt_ bases the same way, and the logo preview fragment already extends Hilt_LogoPreviewFragment. I still need to confirm that the generated class takes the binding type parameter and extends BindingBaseFragment, so that binding, setFragmentResultKeys and openCustomTab remain available. After the switch, the BindingBaseFragment import is probably unused and worth a look.

Behaviour should stay identical. onResume sets the Custom layout when logoPickerPending is true. The generate option sets that flag before posting Loading, which opens the logo site. Upload skips its analytics event while the flag is set and posts Failed, which returns the gallery action under "ImageEditor.KEY". Take photo sends its event and posts Ready, which returns the take-photo action. Every option keeps its 500 ms safe-click delay. I do not touch the back button handler, but I check whether it uses navController, since that import now resolves to the AndroidX extension.

A test should pin down a few things. First, the module compiles. Second, after a generate click followed by onResume, viewStateLiveData holds the Custom instance: generate and take photo are gone, the hint is visible, and upload is still shown. Third, an upload click while logoPickerPending is true posts Failed without sending an analytics event. Fourth, take photo produces the TAKE_PHOTO_ACTION result key and upload produces the GALLERY_ACTION key.